In the message inbox, tapping the delete control on a message row does nothing, so users cannot remove messages from their list. Tapping delete should remove that message, and it should stay deleted after the message has been read and the list reloads.

MessageViewModel currently builds a plain BindingRecyclerViewAdapter<MessageItemViewModel>. Every message layout is bound through the same variable id, and unknown send_type values fall back to the empty-message layout. Nothing ties the tv_message_delete view in a row to MessageItemViewModel.onDeleteClick(), which is probably why a tap on delete goes nowhere. The layouts vary by send_type, and some of them may not contain a delete view at all.

I plan to subclass the adapter inline and override onBindBinding. I call super first so the normal binding still happens. Then I look up R.id.tv_message_delete on binding.root with a null-safe call and attach a click listener that calls item.onDeleteClick(). The null-safe lookup means layouts without that view, such as the empty fallback, are skipped quietly. I prefer this to editing each layout's XML binding. It covers every send_type layout in one place without a layout needing to carry the delete call itself. The test should tap delete after the message is read and check that the deleted message does not come back.